When a friend request arrives from someone whose name contains a colon, the invite list and the accept dialog get the split wrong: the name is cut short and the ID comes out wrong. Names with colons should show in full, and accepting such an invite should act on the right friend ID.

Today setRequestList stores each invite in Constants.friendInvitationMap as name + ":" + ID, keyed by ID. onAcceptClicked then splits newFrienInfo on every ":" and takes array[0] as the name and array[1] as the ID. If the name holds a colon, array[0] is only the part before the first colon, and array[1] is a piece of the name rather than the ID. The comments already admit this. I could change the separator or store the name and ID apart, but the "name:ID" string is also read elsewhere, so I'll keep the format. The name is the only free-text field, so splitting at the last ":" is unambiguous as long as IDs contain no colon, which I assume. A lookahead regex, ":(?=[^:]*$)", keeps the split a single call and yields exactly two parts when any ":" is present and the ID after the last one is not empty, since Java's split drops a trailing empty string.

The invite adapter's onBindViewHolder splits the same strings and needs the same last-colon split, or the list and the dialog would disagree. I'll also fix the field and setRequestList comments. A test should send a request with a colon in the name, then check that the full name is listed and that accepting it uses the correct ID.